The redstone dust mixin reads the waterlogged property through single-use temporary locals, named `isunder`, in its colour and state hooks. This adds noise without adding clarity. The hooks should read the property directly. Behaviour must stay exactly as it is, including the colour offset for waterlogged dust when the colour option is on.

In `modifyColor`, the mixin first returns the colour unchanged when `Redlog.color` is off. Otherwise it stores `blockState.method_11654(WATERLOGGED)` in a boolean `isunder` and returns `16 + color` when that is true. In `modifyState`, which is a `@ModifyVariable` on the STORE of index 6 in `method_55766`, it also reads the property into `isunder` and then copies it onto the new state with `method_11657`. Each local is used once, so I am inlining the call into the ternary and into the `method_11657` argument. The helper drop methods in the block mixin get the same treatment, with their cast-then-call locals collapsed.

This is purely structural. The evaluation order, the early return on the colour flag and the injection targets all stay as they are. The risk is that inlining affects the mixin's own locals. Those hooks capture parameters, not their own variables, so I expect the index 6 target in the vanilla method to be unaffected. A quick in-game check should confirm two things: waterlogged dust still shows the shifted colours with the option on, and it stays waterlogged when its connection state changes.